Expired coupons in the "my coupons" screen are drawn in a paler colour. There is no check that this faded text stays readable against the screen's window background. The expired entry's text should keep a contrast ratio of at least 4.5:1, so low-vision users can still read it.

The coupon test opens the user's coupon list from the main screen and waits for the "缴费立减8元" coupon to show up. It then moves on to the coupon-rule page. Nothing in it checks how an expired coupon looks, yet the seeded data probably includes one titled "已过期购药券". Such coupons get a muted text colour, which can easily fade past what is legible.

I'll add the assertion right after the list has loaded, while the mine activity is still showing. I find the TextView with that title under the decor view and read getCurrentTextColor. I get the background from the wellebex_app_theme_window_bg colour resource rather than from the view's drawable, since the row is probably transparent. ColorUtils.calculateContrast must return at least 4.5. If the colour fails, the fix probably belongs in the expired-coupon colour resource, and that still needs a look. A semi-transparent window background is a possible edge case, because calculateContrast requires an opaque background.